In the logistics detail list, the status/time text of the first entry is highlighted in orange, but after scrolling, other entries sometimes show orange text as well. Only the top entry should be highlighted. Every other row should keep the normal colour from the layout, however the list scrolls or rebinds.

In the adapter's bind method, rows where getItemPosition(item) is 0 get R.color.orange_ea4e3d on text_time via setTextColorRes. No other branch touches the colour. RecyclerView reuses holders, so a holder that once showed the first row keeps its orange colour when it is rebound to a later row. That is why stray rows turn orange.

The fix needs an else branch that resets the colour. I don't want to hard-code a colour resource, because that would duplicate whatever the item layout declares and could drift from it. Instead, on the first bind I store the view's original ColorStateList from getTextColors() in a view tag keyed by R.id.text_time. That first bind runs before any orange is applied, so the stored value is the layout colour. Non-first rows then restore it. Keying the tag with an id avoids clashing with plain setTag use. A test should scroll, or rebind a holder from position 0 to a later position, and check that its text colour is back to the layout colour while position 0 stays orange.